The countdown gift on the farm screen does nothing. The time label never shows whether a gift is ready, how long is left, or that the day's gifts are used up. Tapping it claims nothing, and the app ignores what the server sends for the countdown and for a claim. Players should see "领取" when a gift is ready, and a live countdown otherwise. Tapping a ready gift should claim it, show the server's message and update the coin balance. Separately, the share entry on the farm screen should open the goods screen instead of the share screen.

Right now the fragment loads the user, the land and the seed plan when it starts, but it never asks for the countdown. Both view callbacks for it are empty: getCountDown(CountDown) and getCountBean(CurrencyBean). The click handler has no case for the time label, so mTime shows nothing useful and tapping it has no effect. The presenter already has getCountDown and getCountBean, so the gap is in this fragment's handling. I also need to swap the share button's target from ShareActivity to GoodActivity and update the imports to match.

I'll keep two pieces of state on the fragment: a boolean canGain and the running CountDownTimerUtils timer. Both are public, like the other fields the tests read. The startup sequence should request "farm/countDown" along with the other three calls. When the response arrives, I cancel any existing timer first. If the status is 200 and the data is present, there are three cases. If isOver() is true, the label shows "已领完". Otherwise, if isCanGain() is true, it shows "领取". Otherwise I start a timer from getTime() * 1000L that ticks once a second and renders with CountDownTimerUtils.formattimes. The multiply is done as a long so large second counts can't overflow. On any other response I toast the message through String.valueOf, so a null message won't crash.

One option at finish time is to flip canGain to true locally and show "领取". I'd rather call getCountDown again and let the server decide, since it also enforces the rule and rejects early claims. That keeps the label from drifting out of step with the server. The same reasoning applies after a claim: I always show the returned message and always fetch the countdown again. I refresh the user only when the status is 200, so the coin count updates only when the claim actually went through.

In the click handler, a case for R.id.time sends getCountBean with a body built by Secrets.sign("{}"), but only when canGain is true. A tap while the timer is running then sends nothing. I still need to check that R.id.time is included in the view's click binding, because if it isn't the new case is never reached. There are two lifetime issues. A second countdown response must not leave two timers writing to mTime, which is why I cancel first and set the field to null. onDestroyView must also cancel the timer before unbinder.unbind(), or a tick could hit an unbound view.

The older CountDownTimerUtil import stays because other code in the fragment may still use it. The new CountDownTimerUtils is a separate class, and I need to confirm it has the onTick/onFinish shape and a static formattimes.

A test should start with a new user and open the farm. It should wait for "领取", tap the label, and expect the toast "恭喜获得50农场币" and a coin balance of "1050". Then it should wait for the label to match "9:5\d", which proves a fresh countdown started. Tapping again during the countdown should leave the balance at "1050" and the latest toast unchanged, showing that no request went out. Finally, calling the service directly should return "还没到领取时间", confirming the server enforces the same rule.